The collections screen is out of step with the shared list adapter and load-more code it relies on. Its calls for turning on the loading footer, registering item clicks and signalling the end of paging no longer match what the adapter provides. The screen should build against the current adapter again and keep its behaviour. The deletion routine also needs to be callable from helper classes in the same package.

Today the activity builds a MyCollectionAdapter, calls setLoadMoreEnabled(true), registers itself with setOnItemClickListener, and after each page calls setNoMoreData: true when the page came back empty, false otherwise. The sibling screens (the attention and comment-detail activities) are moving to setHasFooter, setItemClickListener and setLoadComplete. So the adapter base probably exposes those names now, and this screen has to follow. I'm only renaming the calls. The empty-page check on myCollectionBeen.size() stays exactly as it is, so an empty page still ends paging and any non-empty page re-enables it. I'm not reworking the paging logic here.

deleteCollections is private. The attention screen hands its clear-dialog buttons to separate listener classes that take the activity. This screen probably does the same, so such a class needs to reach the deletion method. Making it package-private is the least exposure that allows that, rather than public. I still need to check which class calls it. A test should confirm three things: the footer shows while more pages remain, an empty page stops further loads, and item clicks still reach the activity.